The exam tests never close the screens they open. Main, syllabus, exam and answer-sheet screens built in one test stay alive into the next, which is not how the app runs, since a process runs one exam at a time. One test also starts the app twice so it can cover both an ended paper and an ended training. Every exam test should leave nothing running when it finishes, and each rule should get its own test. The first-entry guide on a new paper, and the "assessment already completed" toast on a syllabus opened after passing, should be checked the way a user would reach them.

Right now the exam test helpers build each activity with Robolectric, call setup, and return it. Nothing keeps a reference for teardown. startLoggedIn, openSyllabus, openExam and openSheet all work this way, so every MainActivity, ContainerActivity, ExamActivity and ScantronItemActivity stays resumed after its test. ExamActivity keeps its paper in a static questions field, so a live exam screen from an earlier test probably sits beside the next one. The tests then pass or fail depending on what ran before them, not on the rule they check. endedPaperAndEndedTrainingOnlyShowAToast makes this worse. It calls startLoggedIn twice and keeps working with one shared State, so the second half runs with the first half's main and list screens still alive.

I want the support class to record every controller it builds and close them all after each test. Closing means pause, stop and destroy, the way the system would. New controllers go to the front of the list, so the newest screen closes first, the way a back stack unwinds. Every helper opens screens through this one path, so tests that only call the helpers get cleanup for free. Each test class that uses them needs an @After method that calls the close step. I'm adding one to ExamRulesTest and ExamJobsTest. Other classes that use ExamTestSupport still need checking. An alternative is to have each test close what it opened. The helpers hide most of those controllers, though, and a test that fails partway would skip its own cleanup.

With cleanup happening per test, the combined ended test should split in two. One test moves the paper 831 endTime into the past and checks the "已截止" label and the "考试已截止" toast. The other moves the end of cluster 601 into the past and checks the training_has_ended toast for STAGE_ONE. Each logs in once and asserts that no ExamActivity started. The separate State import is no longer needed.

In the auto-graded test, the final check that STAGE_TWO refuses with "您已完成考核要求，无需再作答了" ran against the list that was open during the exam. A user would probably see that refusal after coming back to the syllabus, when it reloads. So I keep the MainActivity and open the "阶段测验" syllabus again from it before tapping STAGE_TWO. This also stops the check from relying on whatever state the old list happened to keep. The test imports MainActivity for this.

On the jobs side, the first test should also pin down that starting a new paper shows the exam's guide. It asserts that the exam screen started a PromptActivity, alongside the existing checks on the circle id, the five questions and the "/5" counter. What all of this should guarantee is that each test sees a clean process. Its assertions should hold whether it runs alone or after any other exam test.